The watchling model's front-right leg field is named `RightLegfRONT`, a mixed-case name unlike its sibling leg fields. Please rename the Java field to match the all-lowercase style of `rightlegback`, `leftlegfront` and `leftlegback`, without breaking the part lookup or the leg animation. Also simplify the leg-swing expressions, which carry redundant factors.

Right now `ModelWatchling` has a public field `RightLegfRONT`. Its constructor fills it with `root.m_171324_("RightLegfRONT")`, and the animation and render methods both use it. The other legs are plain lowercase, so this one field stands out. A comment says the lookup strings must match `createBodyLayer` exactly. So I rename only the Java field to `rightlegfront` and leave the string key "RightLegfRONT" alone. Changing the key would also mean editing the layer definition, and it risks a lookup failure at runtime.

While I'm in the animation method, I'll drop the no-op `* 1.0F` factors and write `-1.0F` as a leading negation. The result is the same: the right legs swing with +cos and the left legs with -cos, all scaled by limbSwingAmount. I'll update the comment there too. The client test reads `model.RightLegfRONT` in two places, so it has to switch to `rightlegfront`. The test should keep pinning down that the right legs equal cos(1)*0.5, that the left legs are the negative of that, and that every leg returns to 0 when limbSwingAmount is 0.